The registration screen's Continue button gets a new inline click lambda on every recomposition. It should receive a stable, remembered callback that still sends the continue event for the current onboarding step. This should match how other screens now wire their click events.

Today RegistrationScreen passes ContinueButton an inline lambda that calls onEvent with OnContinueClicked(step). Each recomposition creates a new function instance, so ContinueButton probably cannot skip recomposition. The paywall's billing toggle is moving to a remembered runner object for the same reason. I want the same here: remember a ClickEventLambda keyed on onEvent and step, then pass its onClick as a method reference. I am not remembering the inline lambda itself, so both screens follow one pattern. The trailing 0 argument's meaning is unclear, and I need to confirm it selects the continue event.

Because step is a remember key, moving to a new step builds a fresh instance, so a stale step is never dispatched. The OnContinueClicked import is no longer used here and can go. I still need to check that remember is already imported in this file. A test should click Continue and assert that the continue event for the current step still fires.